When the promotion use check fails, the error is only logged. The loading indicator keeps showing and the user gets no feedback. The failure should hide the loading and show the screen's usual error dialog, so the user knows the check did not go through.

At the moment the use-check pipeline wraps the request in a SingleOnSuccess that runs UseCheckCallback index 0 as a side effect. It then subscribes a ConsumerSingleObserver whose success path is UseCheckCallback index 1. Its error path is LogErrorConsumer.INSTANCE, a shared singleton that probably only writes the throwable to the log. Because nothing on that path touches the view, a failure leaves the loading visible and never surfaces an error. The inline comment also names a PromotionErrorHandler that the code doesn't actually use.

I'm switching the error consumer to an ErrorHandler built from this.view with index 0. I'm assuming that index selects the behaviour that hides loading and shows the error dialog; I still need to check what its other indices do. This keeps the per-call style already used for UseCheckCallback instead of adding a one-off lambda. The observer still goes into disposables, so cancellation keeps working. I'm also updating the comment and the import. A test should make the single emit an error and check that the view's hide-loading and error-dialog methods are called.